The engine tests overlap with other tests and lean on shared application-wide state. EngineTest still plays two network engines against each other to check the online protocol. It also has a separate "computer answers" test, and it resets ChessApplication's static fen list. The view tests change the global board and piece settings to compare pictures. I want each behaviour checked in one place, with no test mutating ChessApplication's statics. Online play should be covered only by the online activity test, which must still prove that a side cannot move when it is not its turn.

EngineTest currently covers the rules, the end of a game, history and the computer opponent. It also covers the online protocol, through netEnginesBackToBackPlayAMoveAndAnUndo. That test builds two CT_NetEngine instances, a "Host" and a "Guest", and wires each one's send listener to the other's receiverMessage. It syncs them, plays a cannon move and a horse reply, then runs an undo round trip. To make the undo work, the Heard listener keeps a reference to its engine and answers onAskUndo by calling responseAskUndo(true) through a cast to CT_IEngine. Before it starts, the test sets ChessApplication.listFens to null. So a plain engine test writes to application-wide static state, and every other test in the class pays for the extra listener plumbing.

GameOnlineActivityTest already drives a host and a partner engine through the real activity. It checks player info sync, the partner's direction, and how a guest's cannon move maps onto the host's board. That is the better home for protocol behaviour because it runs the same path the app uses. The one thing the back-to-back test checks that I want to keep is "not its turn": the second engine must refuse a move before the first side has played. I will carry that over as an assertion in the online test. Right after the direction checks, host.move(7, 2, 4, 2) should return false, since red's cannon is not the host's to move. The undo round trip and the board-mirroring checks then live only in the activity-level test, or not at all in EngineTest.

With the net test gone, Heard no longer needs its engine field. The listen helper no longer needs to set it. The onAskUndo, onEndUndo, onSyncGame and onSyncPlayerInfo callbacks can become empty, because no remaining test waits on "askUndo", "undo:", "sync" or "info:". The ChessApplication import goes too, and the class comment drops "the online protocol" so it describes what the class actually covers.

computerAnswersWithALegalMove plays one opening move against CT_AIEngine(0). It waits for "response:true", then checks that two moves were made, that the turn has come back to player 0, and that the reply moved a black piece. computerTakesMateInOneAndKeepsItsChariot also waits for the computer's response after a search and then checks the resulting board precisely. The weaker test adds little beyond that and costs another half-second search, so I am dropping it rather than tightening it.

In ChessViewTest, boardStyleAndPieceSetChosenInSettingsAreDrawn calls ChessApplication.setSetting for the board style and piece set, then compares bitmaps. Those settings are global and nothing restores them. That can probably leak into later picture-comparison tests in the same class, such as the one that asserts a board is unchanged after an ignored touch. I am removing it together with the ChessApplication import. Whether settings rendering deserves coverage elsewhere, with proper setup and teardown, still needs a look.

What the remaining tests must still pin down: the mate-in-one test must show the computer finds mate and keeps its chariot. The online activity test must keep its existing sync and mapping checks and also reject the host moving out of turn. The new assertion has to sit before any move is made, so that it tests turn order rather than an illegal move. After the change, a search should find nothing in these test classes that touches ChessApplication.